After a booking succeeds, rotating the booking confirmation screen recreates it, and the recreated screen no longer shows the booking. For example, the appointer's name is gone. The confirmation should survive a rotation and show the same booking until the user actually leaves the screen.

CysAppointSuccessActivity reads the selected companions from CompanionManager2 rather than from its intent. In onDestroy it calls CompanionManager2.getInstance().clearAll() unconditionally. A rotation destroys the activity and builds a new one, so the shared selection is wiped before the recreated instance reads it. The new instance then has nothing to show. I want the clearing to happen only when the screen is really going away, so I'll guard it with isFinishing(). That keeps the intent of starting a later booking empty, and lets a configuration change keep the data. Moving the companions into the intent or saved state would also work, but it is a bigger change to how the screen gets its data. The class comment should say the selection is cleared when the screen finishes, not on destroy.

The test in CysBookTest already books as 陈小明 and checks textAppointerName on the success screen. It should then build the same activity from success.getIntent(), set it up, recreate it, and assert that the recreated screen still shows 陈小明. The existing checks on the appointment history stay after that.